After a successful login or registration, the app writes the password the user typed into shared preferences and keeps it on the device. Sessions run on the auth token and user id, so the password should not be kept there at all.

SharedPreferenceUtil has a PASSWORD key ("password") and a setPassword method that puts the raw string into preferences. It sits next to setAuthToken and setUserId. LoginFragment calls it with mLoginPassword's text once a login response comes back. RegisterFragment calls it with registerPasswordEditText's text on a 200 register response. Nothing in those success paths needs the password later, because the token and id are saved right beside it.

Clearing the value at each call site would still leave the key and setter around for someone to use again. So I am removing the constant, the setter and both calls together. The compiler will then flag any caller I missed. I still need to check whether any reader of the "password" key exists elsewhere, probably not, and remove it too if it does. While I am in RegisterFragment, I will trim the password and read the terms checkbox instead of hard-coding true. A test should confirm that after login and after registration the preferences hold the token and user id but no password entry.